The dish-management UI tests each repeat the same wordy polling to check that a new item appears in a list. They also rely on an implicit "current activity" after logging in as the owner. The checks are noisy and inconsistent from test to test. I want short, uniform steps that read like user actions, so the tests are easier to write and to read when they fail.

Right now the unit test, like its siblings for tags, specs, add-ons, lunch boxes, tastes and dish lists, waits for a new row by calling idleUntil with a hand-written description and a lambda that runs find over the activity's decor view. Every test phrases that wait differently. Login is done through owner(), and at least one test throws its result away and later calls activityOf() to recover the main screen. Toast checks use toastShown. I'm going to move the tests onto a small shared vocabulary in the base test support. ownerAtHome() returns the MainActivity, see(activity, text) waits for visible text, waitToast replaces toastShown, and findText replaces the bare find where a view is needed.

That support code still needs a look, to confirm see keeps the same polling and timeout behaviour as idleUntil. The helpers themselves are probably in files not covered here. The server-row assertions stay as they are, so the unit test still checks persistence after the UI shows "Bowl".